The force-update check in ForceUpdateInteractor is hard to read and maintain. Its reactive chain calls operators through single-letter methods such as b and e, and it builds the cached value through an internal RxJava class. The declined update version is read from a preferences object that no longer matches how preferences are organised elsewhere. The code should use the public, named RxJava API and read the declined version from the persistent preferences. Behaviour must stay the same.

Right now the interactor either fetches the app configuration through apiDescription or builds it from the cached prefs app_min_version, app_current_version and app_release_notes. The fetch path calls b twice as side-effect hooks: the first saves last_app_fetch_time and the second calls saveAppConfiguration. The cached path wraps the value in a ScalarSynchronousObservable. The result is then passed through e to produce an UpdateResult, which compares against the hard-coded 2532 and against declined_update_version from updatePreferences. I'm mapping these calls to their public names: doOnNext for the side-effect hooks, Observable.just for the cached value, and map for the transformation. This matches what is happening in MainPresenter and the download services.

The declined version should come from persistentPreferences instead of updatePreferences. I still need to check that spInteractor exposes persistentPreferences, and that whatever writes declined_update_version writes to that same store. Otherwise a decline would never be read back. The existing rules must survive. The fetch time is stored only when a configuration actually arrives, so a failed fetch is retried next time. Cached defaults of 0, 0 and "" report no update. A test should pin down both of these rules, plus that a declined version read from persistent preferences is respected.